Coroutine launches throughout the code go through `BuildersKt.launch$default` with null placeholders and a bitmask of defaulted arguments. That hides which context and start mode each launch really uses. Every launch should state its context and `CoroutineStart` explicitly, with no change in behaviour.

In case 6 of `CoroutineLambda`, the code launches two `FlowRunner` coroutines on the `HasView` scope. Each call goes through `launch$default`, passing null for the context and mask 1. That means the context falls back to its default, while `CoroutineStart.UNDISPATCHED` is passed directly. The second job is the one returned. The same shape repeats in other classes: mask 1 defaults only the context, and mask 3 defaults both the context and the start mode. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` for the context and keeping `UNDISPATCHED` as it is. This needs an import in each file.

I'm not removing the wrapper in favour of some other helper. Spelling out the defaults is the most readable form, and it should keep semantics identical, because an empty context is the default context. The two launches must stay in the same order, and only the second job may be returned. Elsewhere, mask-3 call sites get `CoroutineStart.DEFAULT`, and the IO-dispatcher site keeps `Dispatchers.getIO()`. A test should pin down that both runners start undispatched, in order, before the case returns, and that the returned job is the second one.